On the game screen, the two skill icons drawn at skillIconX2 and skillIconX4 have their tap areas wired to each other's actions. Tapping one icon triggers the other skill. Each icon's touch button should fire the action that belongs to that icon.

In the morale-gated row of skill icons, the icon drawn at skillIconX2 (from treasureSheet image 41, clipped at 96,96) registers button id 55. The icon at skillIconX4 (clipped at 144,96), shown with the morale > 69 tint, registers id 51. The hit rectangles sit correctly over their icons, each 32 by 32 at x minus 4 and y 277. Only the ids are crossed, so a tap on one icon runs the other skill. The right fix is to swap the two ids so that X2 gets 51 and X4 gets 55. I leave the positions and the tint logic alone. Remapping the ids in the input handler instead would affect any other code that probably relies on 51 and 55.

The neighbouring icons in this row still need checking, to make sure their ids are not also crossed. A test should tap within each 32×32 area and confirm that the matching skill fires. It should also cover the morale thresholds, where an icon appears disabled but its button is still registered.